The featured-carousel file does not compile. Nine of the small function-object classes nested in it put field assignments ahead of the superclass constructor call. These are the remeasure-request, design-info and card-content classes for shows, episodes and videos. Java requires the super call to come first, so the build fails there. The carousel screen should build again with the same behaviour: each object captures the same values and passes the same arity to its parent. Until this is fixed, nothing that depends on the carousel can be built or tested.

Inside the carousel, each constructor in the show, episode and video branches stores its captured arguments into final fields. That covers the remeasure-request, design-info and card-content classes. Each also calls `super` with an arity: 0 for the remeasure requests, 1 for the design-info callbacks, and 2 for the card-content composables. Today the assignments run first and `super(...)` runs last. That is not valid Java, because an explicit constructor invocation must be the first statement in a constructor body. The compiler rejects all nine constructors.

The fix is to put the `super(...)` call at the top of each constructor and leave the field assignments after it in their current order. I keep each arity argument as it is. `ShowRemeasureRequest`, `EpisodeRemeasureRequest` and `VideoRemeasureRequest` keep `super(0)`. The three design-info classes keep `super(1)`. The three card-content classes keep `super(2)`. I thought about removing the explicit call and relying on a default constructor, but the parent evidently takes the arity as an argument. I also don't want to change how arity is passed, so keeping the explicit call is the smallest correct change.

Moving the assignments after `super` could matter in one case: the parent constructor calls an overridden method that reads one of these fields. Then it would see null where the old ordering would have set a value. That earlier ordering never compiled, though, so there is no working behaviour to preserve. In normal Java the fields are always set after `super` returns anyway. The fields are all `final`, so assigning each exactly once after `super` keeps definite-assignment rules satisfied. The parameter-to-field mapping stays identical. That includes the odd `$item$inlined` field, which is set from `item`.

Nothing outside these constructors should need to change. The call sites pass the same arguments, and the `invoke`/`invoke_2` bodies read the same fields. Other parts of the file, or other files in the project, may have the same ordering problem. That still needs a look, because the build will only stop at the first errors it reports.

For testing, the main check is that the file compiles. Beyond that, a small test can construct each kind of object and confirm it reports the expected arity. It should also confirm that invoking it uses the captured values. For example, invoking a remeasure request should act on the state it was given, and a card-content object should render with the item it was built with.